There is no screen listing users who are online right now, and nothing in the activity can navigate to one by tag. I want such a screen added, reachable through the same tag-based navigation as the other fragments, so people can find someone who is available to chat.

In MainActivity, navigation goes through runFragmentByTag. It compares the tag against the FRAGMENT_* string constants and calls runFragment with a new fragment instance, the tag and args. Any tag it does not know throws UnsupportedOperationException. An online-users fragment therefore has no way in until it has a tag constant and a branch of its own. I'm adding FRAGMENT_ONLINE, placed alphabetically among the other constants, plus a branch that runs a new Online fragment. A separate activity or some other entry path would break from how every other screen is opened.

The online list needs no arguments, so I pass null rather than args. I still need to confirm that runFragment handles null args cleanly. The Online class itself also has to be written, probably building on UserObject for each entry. Whatever opens the screen, such as a menu or drawer item, needs wiring too. A test should check that the "online" tag opens the Online fragment under that tag and that unknown tags still throw.